The logout and debug-mode paths in LoginManager copy the HolidayManager singleton into a throwaway local variable just to call one method on it. This adds noise and obscures intent. The calls should read directly off the singleton holder, with behaviour unchanged.

In the logout path, LoginManager resets `initialized`, logs out of AccountManager and resets FirstDialogManager. It then puts `HolidayManager.SingletonHolder.INSTANCE` into a local `holidayManager` only to call `release()` on it. `setDebugMode` does the same before calling `setLogEnabled(debug)`. Neither local is used again. Calling the method directly on the `INSTANCE` field reads the same singleton and invokes the same method, so behaviour, ordering and the `Logger.debugEnabled` toggle stay as they are. The same cleanup is going into LoginFlowListener, where the `activity` and `listener` locals before `AccountManager.InstanceHolder.INSTANCE.login` get inlined, and its unused Activity import goes away.

I am not pulling these calls into a shared helper. Each path touches each singleton once, and a helper would add indirection for no gain. This is a pure refactor, so nothing new needs tests. Existing coverage, if any, should still confirm that logout releases the holiday module and that `setDebugMode` forwards the flag to it.